Tapping the feedback row on the Me tab opens a feedback screen that depends on the Alibaba feedback SDK. The app never starts that SDK, so the screen cannot work. The SDK should be started once when the app launches, so that feedback works whenever the user opens it.

Today BaseApplication.onCreate creates the WeChat API through WXAPIFactory and registers the app ID. After that it creates notification channels and registers the lifecycle callbacks. Nothing starts the Alibaba feedback SDK, yet the Me tab's feedback row leads to a screen built on FeedbackAPI. The SDK is probably uninitialised when that screen appears, and the screen probably fails. The account-jobs tests walk each Me-tab row from the launcher, so they are likely to expose this.

I'll call FeedbackAPI.init(this) in onCreate, right after the WeChat registration, and add a short comment on why. I could start the SDK lazily when the row is tapped. But the application already sets up its other SDKs eagerly, and one init at startup removes any ordering doubt. I still need to check whether the SDK wants an app key or other settings, and whether it runs under Robolectric. A test should open the feedback row from the Me tab and assert that the feedback screen starts.